The job flows, such as ApprovedMaterialLineJobFlow, still take their state parameter as the unclear type o0_2, while the rest of the app is moving to Compose's MutableState. This type should be used here too, so callers and collectors share one readable, typed state contract.

Today ApprovedMaterialLineJobFlow implements a suspend function type over o0_2. Its invoke collects dao.listByJob(jobId, jobType) into a StateListCollector, passing 0 for variant 0 and 8 for any other variant. The type o0_2 tells a reader nothing. Sibling flows like PurchaseJobFlow and ApprovedProgressJobFlow, and classes like AutoDriveRunner, are taking MutableState<Any?> in the same pass. So I retype the function supertype and the invoke parameter to MutableState<Any?> and import it from androidx.compose.runtime. I leave the collection logic and the variant selection alone.

I choose MutableState<Any?> rather than a narrower generic because the other converted files use that exact type, and it matches whatever list value the collector writes. I keep the b0.* wildcard, since StateListCollector probably still resolves through it. StateListCollector's constructor has to accept MutableState<Any?>, and every place that builds or invokes this flow needs a check that it passes a MutableState. A test should confirm that variant 0 still passes 0, that any nonzero variant passes 8, and that collected lists land in the state.